The fund cancel-order screen still uses the old account field and the old descriptive trade-request helpers for cancelling an order and for listing cancellable orders. The rest of the trade screens are being moved onto one shared account-data and request interface. This screen needs to match it. It must keep building, its confirmation dialog must show the capital account, and cancel and list refresh must still reach the server.

Right now showCancelConfirm starts its message with the 资金账号 line, built from app.accountData.accountNo. The cancel path calls TradeRequests.cancelFundOrder with jjzh, jjgsdm, jjdm, khdh and wtbh. The list refresh calls queryFundOrders with four empty strings after setting requestPending, showing the footer and attaching the handler. The other trade screens are switching to accountData.accountId for the capital account; FundKeepActivity guards its queries on it. They are also switching to the numbered TradeRequests.sendRequestNN calls. So this screen probably no longer lines up with that interface.

I'll keep this to a like-for-like swap and leave the surrounding logic alone. The confirm line reads accountId. The cancel goes through sendRequest51 with the same session, account data and five arguments in the same order. The list query goes through sendRequest62 with the same four empty filters. I still need to check that 51 and 62 are the request codes that the old helpers sent. I also need to check that the handler here parses the replies the same way. A test should pin down three things: the first line of the confirm text holds the capital account, the cancel request carries the five values in order, and a refresh still sets requestPending and shows the footer before sending.